GoodsListActivity no longer lines up with the hook methods its BaseActivity parent declares. Its overrides use names the parent does not define, so it fails to build or its settings are ignored. It should again get its toolbar, status bar handling and search listener.

Right now GoodsListActivity overrides hasTitleBar, isFullScreen and isLightStatusBar, and it wires the search box's OnKeyBoardClickListener inside initListener. The other activities I'm touching are being moved to override hasToolbar, usesEventBus, isStatusBarEnabled and initOther instead. That suggests BaseActivity settles on those names, and the old ones probably no longer exist to override. I'll rename the four methods to match. Each keeps its return value: a toolbar, no event bus, status bar enabled. The search listener moves into initOther unchanged. I'll look at BaseActivity to confirm that initOther runs after the views are bound, so searchEditext is non-null there.

Taking isFullScreen's false over as usesEventBus false is a slot match, not a match in meaning. I'll check that this screen registers no subscribers. Adding a shim to the base class that keeps the old names would be quicker. I'd rather not, since the other activities are being moved to the same names anyway. A test should open the list, check that the toolbar and status bar appear, and check that a keyboard search runs onSearch.